On the preview screen, when a user picks a camera that can pan and tilt and taps PTZ in the bottom menu, the PTZ control panel opens. It must sit below the video windows. If it overlaps the live picture, the user cannot see what the camera is doing while steering it, which defeats the purpose of the controls. We want a test that protects this layout. It should fail if the panel's top edge ever rises above the bottom edge of the video windows.

PreviewTest already drives the preview fragment end to end against the simulated world. It binds devices, starts a logged-in session, picks a device and waits on the player state in `tab.videoPlayer.qvPcMap` for the current window. Nothing checks where the PTZ panel ends up relative to the video once it is opened. So a layout change that lets `panel_mpc_view` overlay `gv_windows` would go unnoticed. That regression is easy to introduce with constraint or visibility tweaks.

I'll write a scenario in the same style as the existing tests. Bind the camera and the NVR, pick "Front door", and wait until the window reaches `QvPlayerCore.STATE_PLAYING` so the PTZ entry is meaningful. Then click `menu_ptz` in the bottom menu. The panel may animate or be laid out lazily, so I wait until it is shown and has a non-zero height. Checking visibility alone would let a zero-height panel pass trivially. For positions I use `getLocationInWindow` rather than `top`. The panel and the windows probably have different parents, and only window coordinates compare reliably. The assertion allows the panel to start exactly at the windows' bottom edge (greater than or equal), since touching is fine and overlap is not. The failure message prints both coordinates so a layout regression is easy to diagnose.

This needs `View` and `assertTrue` imports. Beyond that, I'm relying on the resource ids `menu_ptz`, `panel_mpc_view` and `gv_windows` being present in the fragment's view tree. Whether the simulated camera reports PTZ capability still needs a look.